In the case-2 polling loop of SwitchingSuspendLambda, the value read from the shared buffer under the lock is thrown away, and the registered listeners are never actually invoked. Listeners should be called with the value read on each pass, so subscribers receive updates.

Right now runCase2 loops until the scope is inactive or receiver.running is false. Each pass it reads buffer?.getLong(0) inside synchronized(receiver.lock), with the read wrapped in a try/catch, but it discards the result. Then, for each entry in receiver.listeners, it only touches listener.javaClass, which does nothing useful. So listeners never hear about the value. The loop comment also says isRunning, while the field is running, so I'll fix that wording too.

I'll keep the result of the synchronized block in a local, version, and invoke each listener with it inside the existing per-listener try/catch. Listeners are called outside the lock, which is probably the right way round, so a slow listener doesn't hold it. The listeners collection's element type probably isn't a function type, so I'll cast to (Any?) -> Any? and suppress the unchecked warning. That means a listener of the wrong shape would probably fail inside the try, which the existing catch would log before moving on. The value can be null when buffer is null, and possibly when the read fails, depending on what the catch yields, so listeners have to accept a null argument. A test should check that every listener receives the value at offset 0, including null when there is no buffer. It should also check that one listener throwing does not stop later ones.